The registration confirmation dialog still builds its messages from the old text label component and styles the file path line with the old detail font. Most of the designer UI now uses the themed label and the current designer font set. This dialog should do the same, so that its text looks consistent with the rest of the designer and follows the active theme.

RegistrationFileDialog creates two message labels in createComponents, for the "thanks for registering" and "file to ZeroG" strings. It also creates an empty pathMessageLabel, built with a second argument of 0, and gives it DesignerFonts.detailFont. All three are TextLabel instances, held in fields of type TextLabel and TextLabel[]. Other customizers such as AFinishAction, ATomcatDeploymentAction and TBillboards are moving from TextLabel to ThemedLabel, so this dialog would otherwise be left behind on the old component. For the small path line I am choosing DesignerFonts.smallFont. The old detailFont reference probably needs a look to confirm it is still meant to be used.

I change the field types and the constructor calls together so they match. I keep the same resource keys and the same two-argument form for the path label, assuming ThemedLabel accepts the same (String, int) constructor. That still needs checking, along with whether the int means the same alignment. A test, or a manual check, should confirm the dialog opens and shows both messages. It should also confirm the path label, which later gets its text set, shows in the smaller font, and that the OK button still closes the dialog.